The field-record filing test only checks that the server received each filing. It never checks what the person filing sees afterwards. After a person submits one of the three 长住外地备案 kinds, the app should show a "提交成功！" tip, and the form should then close by itself. The test should hold the app to that behaviour instead of stopping once the record lands. The step that opens the 外派 filing list should still work once the forms close. The qualifications test should be tightened in the same spirit, so that its result screen's confirm button is checked to close the flow.

Right now the loop in eachKindIsFiledAndItsRecordShowsWhatWasFiled presses bt_next and then waits until records().size() reaches filed + 1. That only proves the server stored the filing. Nothing checks the success dialog or what happens to the form. The loop also keeps the last form in an outer variable, input, so that after the loop it can press im_record on it to reach the list and detail. That reuse assumes the form is still alive after submitting, and that assumption is exactly what I want to stop making.

After the press, I'll wait until the latest ShadowDialog has a tv_tip view. Then I'll assert that its text is "提交成功！" and that the record count is exactly filed + 1. Next I'll idle the main looper for 2500 ms and assert that form.isFinishing(). The form probably closes itself on a delayed post after the tip. I don't want to depend on the exact delay, so I'll advance the clock past it rather than spin with until. Checking the count with assertEquals after the dialog appears is stricter than the old wait: a duplicate submission would show up as a failure instead of the wait simply passing.

Because every form now finishes, the outer input variable has to go. For the list check I'll go back through kinds: press rows[2], accept the terms, and open a fresh 外派 form whose im_record leads to the list. This also exercises the real path a user would take to see past filings. In the qualifications test I'm doing the matching thing. It will wait on sure.get().bizNo rather than on the server's faces, then press btn_sure on the result and assert that others.get() is finishing. That pins down that confirming the result closes the flow.